When a new video is set on the user info pager, the pages keep showing the old video's fragments instead of refreshing. Switching videos should replace the displayed pages with content for the newly selected video, so users don't see stale information.

Right now setVideo clears the videos list, adds the new VideoInfo and calls notifyDataSetChanged. Two things stop the pages from changing. FragmentStatePagerAdapter's default getItemPosition returns POSITION_UNCHANGED, so the ViewPager keeps the existing fragment instances and never asks getItem for new ones. On top of that, the adapter caches fragments in its own SparseArray, named fragments, which still holds the ones built for the previous video.

I will clear the fragments cache inside setVideo, before notifying. I will also override getItemPosition to return PagerAdapter.POSITION_NONE, so every notify tears the pages down and rebuilds them through getItem. A finer check that compares each fragment against the current video is possible. It doesn't seem worth it here, because after a video change every page is stale anyway. The cost is that any notify, even one unrelated to a video change, rebuilds every page, so I should probably check whether notifyDataSetChanged gets called anywhere else. A test should set one video, then a second, and check that the visible fragment reflects the second video.